The module no longer compiles. The base activity exposes its objects-factory property more widely than the factory type allows, and its two `setContentView` overrides that take a `View` do not line up with the framework signatures. The activity needs to build again with the same behaviour.

Today `SCActivity` has a public `androidObjectsFactory` injected from `SCAndroidObjectsFactory`, a class declared `internal`. Kotlin rejects a public property whose type has narrower visibility. I could make the class public and leave the property public, but only this module needs the property, so I make it `internal`. The factory class itself is becoming public as part of the same work, so both sides now agree. Its comment says it is open so tests can swap it; that stays as it is.

The `setContentView(view: View)` and `setContentView(view: View, params: ViewGroup.LayoutParams)` overrides declare non-null parameters. I switch them to `View?` and `ViewGroup.LayoutParams?` so they match the inherited Java methods. They still pass the values straight to `super` and then call `bindToolbarViews()`, so behaviour stays the same.

The main check is that the module compiles. Beyond that, a test should confirm that setting content by view, with or without layout params, still binds the toolbar views.